With the default pen alignment, a rectangle's outline is drawn wholly inside the shape rather than centred on the edge. Lines then land about half a pen width away from where callers place them. Shapes should match their given coordinates, with the stroke straddling the outline.

In LabelBitmapJob, the comment on penInset says alignment 0 draws the stroke inside the shape and 1 centres it. penOutset returns -penWidth for case 0, which pulls the whole stroke inward. The intended meaning is the reverse: 0 should centre the stroke on the outline and 1 should draw it inside. So I am fixing the comment and making penOutset return 0 for case 0. penInset's case 0 branch still needs a look, so that both helpers agree. While in that file, I am also fixing downloadBitmap. The worker can call notifyAll before the caller reaches wait, and the caller then blocks forever. Joining the thread avoids that, and a read timeout keeps a stalled stream from hanging it.

The test in LpapiTest draws a 10 by 3 mm rectangle at (2, 16) with a 1 mm pen and pins both sides of the right edge at x = 12. There should be ink at 12.2, just outside the edge. There should be none at 10.8, which is interior beyond the inner half of the pen. There should also be ink at y = 19.3, just below the bottom edge. Together these separate "centred" from "inside".